The login screen no longer builds against the shared base classes and helpers. The debounced click helper moved package, the base activity now asks for the layout id differently, and the binding's view names changed. Login should compile again and still close in the same order.

Right now LoginActivity imports setOnDebouncedClickListener from the old common package. It supplies its layout through an overriding layoutId property getter and hangs the close handler on binding.close. Across the project the helper now lives in app.common, and BaseActivity and BaseFragment probably declare getLayoutId() as a function. Every screen, including BindingActivity, RecordActivity and OrderDetailActivity, moves to that form. The smallest fix is to follow that same pattern here, not to add an adapter property in the base class. The layout still resolves to R.layout.activity_login.

The binding also probably no longer exposes close, so the handler has to attach to the view the binding now provides, loginButton. The handler body stays the same: finish, then the slide override only when hasSlideAnimation is set, then closeDirectedLogin. Back press and successful login presumably still use that order, though it is worth checking. A test should confirm that tapping this view finishes the activity, with the transition applied only when the slide flag is on.